In the record edit dialog, confirming with an empty field shows "编辑内容不可为空！" but then closes the dialog and finishes the page anyway, so the user loses what they typed. The dialog should stay open after that message so the missing field can be filled in.

Right now SaveRecordClickListener checks the edit fields, and when one is empty it shows the "编辑内容不可为空！" message through LoadingDialogHelper.showMessage. The else branch saves into recordLiveData's value if there is one. The trouble is the code after the if/else. It runs for both branches: it shows the interstitial ad, cancels the dialog and finishes the activity. So the validation failure still tears the page down, and the message is the only sign of the failure.

The smallest fix is to return right after the empty-field message. Then the ad, cancel and finish only happen on the non-empty path. I'd rather do that than move the closing code into the else branch, because this keeps the rest of the flow as it is. The case where no record is loaded still closes without saving, and I'll say so in the comment.

A test should cover three things. After confirming with an empty field, the toast text matches. The activity is not finishing. The same edit dialog is still the one shown. The stored area stays "120.50" because nothing was saved.